The permission checks for taking a photo and picking from the gallery compare the SDK level against the bare number 33. That number hides its meaning. The checks should read as the named Android 13 release, so the check is clear and consistent, with no change in behaviour.

In the click handler, when position is 0 the code builds a camera permission list. The other branch builds a gallery permission list. Both branch on `Build.VERSION.SDK_INT >= 33`. For the gallery, that chooses READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, which a nearby comment explains. A bare 33 forces the reader to remember which release it is. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the constant equal to 33, so the comparison does not change. That is better than adding a local constant or a helper, because the platform already names the level.

The camera branch adds CAMERA in both arms, so the condition there does nothing. I'm only renaming it and not folding the arms together, to keep this edit free of behaviour changes. The fold can be a separate cleanup later. The module probably compiles against SDK 33 or newer, since READ_MEDIA_IMAGES is already used, so TIRAMISU should resolve. The build config still needs a look to confirm. A test should confirm that API 32 still requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.